In the recent scores list, a row whose overs value is "-1" is drawn in a larger, light text style. Recycled row views are never put back to the normal style, so once such a row has been displayed, ordinary score rows that later reuse that view while scrolling also show the big light text. Every row that is not a "-1" row should look like the inflated layout, with its normal text size and typeface, however the list has been scrolled.

In getView of RecentScoresAdapter, a new row is inflated from tz_recent_scores and its TextView is kept in a RecentScoreHolder. When the score's overs equals "-1", ignoring case, the code sets the text size from the font_21 dimension (converted with pxToSp and applied in SP units) and sets ZalretoApplication.lightTypeface. When the value is anything else, the code does nothing. The existing comment already admits the flaw: a reused convertView keeps whatever style it was last given, so the special style leaks into unrelated rows.

I want an else branch that restores the defaults. I would rather not hard-code a dimen or a typeface there, because the real defaults come from the layout and could change. So when I first inflate a view, I read scoreView.getTextSize() and getTypeface() and store them on the holder. Because they are read before any "-1" row has styled the view, they are the inflated values. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and not with the SP unit that the special branch uses; this keeps the restored size exact. This needs two new fields on the holder and imports for Typeface and TypedValue. A null overs value follows the default path, which is correct. If getTypeface returns null, setTypeface(null) probably falls back to the normal font, so that case seems fine, but I should check it.

A test should show a "-1" row first and then bind the same convertView to a normal score. It should check that the text size and typeface match those of a freshly inflated view, and that "-1" rows still get the large light style.